Several composables build their Row measure policy through a local helper. In this file it is RowPolicies.create; other files call rowPolicy or rowMeasurePolicy on the same class. The helper sits between our code and Compose's layout API, and its naming drifts from file to file. Row layout setup should call the standard Compose foundation row measure policy directly, the same way in every screen.

In this file, both rows inside the server settings content get their policy from RowPolicies.create(start, alignCenter, composer, 48). The first is the auth row, padded symmetrically. The second is the checkbox row that follows the padded node content. Other screens reach the same thing through RowPolicies.rowPolicy or RowPolicies.rowMeasurePolicy. So there are three names for one operation, all with the same argument shape: horizontal arrangement, vertical alignment, composer, and an int changed mask. Compose foundation already exposes RowKt.rowMeasurePolicy with exactly that shape. I'll call it directly and import androidx.compose.foundation.layout.RowKt. That beats renaming the helper methods to agree, because it drops a layer that adds nothing. The arguments stay untouched, including the 48 mask, so the stability bits passed to Compose are the same as before.

The same swap has to happen at every RowPolicies call site across the project. Once nothing refers to RowPolicies, it can probably be deleted, but I'll search for remaining users first. The surrounding work is not modified: compound key hash, local map and modifier materialization stay as they are. A check should confirm that both rows in this settings screen still measure and align as before, and that recomposition behaves the same with an unchanged mask.